The player screen's course list crashes as soon as it draws its first row. When the list hands the adapter a fresh row, the adapter never builds one and then uses an empty view. The adapter also still refers to the old entity and round-image classes, while the app now uses the app store's own package. Course rows should appear with their picture and title.

In PlayerAdapter.getView, the convertView == null branch does nothing before it calls convertView.setTag(holder). At that point both convertView and holder are null, so the first row dereferences null. The lines after it probably read holder's fields too, so every first-time row fails. The fix is the usual ViewHolder pattern, a different shape from the one the new ProductAdapter uses for its rows. I inflate R.layout.item_player_course against parent with attachToRoot false, so the row keeps its layout params. Then I create a ViewHolder, look up item_player_course_img and item_player_course_title, and tag the view with the holder. Recycled rows keep the existing getTag path.

The imports also point at classes that no longer fit. CourseResultRes moves to com.mj.tv.appstore.pojo, which is where the new Course page type holds its list of results. The round image view becomes com.letv.core.roundangleview.RoundAngleImageView, and the holder's field type has to change with it, or the cast from findViewById won't match. R now comes from com.mj.tv.appstore. I still need to check that item_player_course declares those two ids and that the image view in it is a RoundAngleImageView, because a mismatch there would move the crash to the cast. A test should inflate the adapter with a null convertView and assert that the row shows the course name. It should also pass that view back in and confirm it is reused with its tag intact.